ImageListPresenter no longer compiles. Other parts of the project have renamed things: the video preview field on Media.Video, the parameter names of Analytics.track, and the named argument of the AbstractViperPresenter constructor. The presenter needs to build again against these APIs. Behaviour must not change: the same fullscreen bottom-navigation setting, the same "view_video" event with the same values, and the same VK preview selection.

The presenter passes a fullscreen BottomNavigationBehavior to its base class with the named argument `behavior`. It calls `tracker.track(event = ..., params = ...)`. In `createVideoPreview` it copies VK videos with `previewUrl`. The compile errors probably all come from renames somewhere else. I should confirm the current signatures of AbstractViperPresenter, Analytics.track and Media.Video before editing. From what I expect them to be, the track parameters become `eventName` and `values`, and the video field becomes `thumbnail`. For the base constructor I can simply pass the builder result positionally. Positional passing no longer depends on the parameter name, as long as it is still the first parameter. I could also rename the call arguments to whatever the new names are, but that keeps the presenter tied to a name that has just changed.

None of the logic changes. The event name, the map keys, the first-image-then-`product.image` fallback and the null result when both are missing all stay the same. The comment that mentions the field should name `thumbnail` too. A test should check two things. First, VK videos get the first product image's `hq` as `thumbnail`, or the fallback, or null. Second, non-VK videos are left untouched and the tracked event carries the three expected keys.